The homework screen tests are long and repeat themselves. The full-screen picture test walks by hand from the homework list to the detail screen to the tapped picture, repeating navigation the detail test already does. It also taps a gallery item before checking that the pictures have arrived. I want the three tests short and sharing one way to reach each screen, so a change to the flow is fixed in one place. The picture test should still prove that it opens at the tapped picture and that the "i/n" title follows the page.

Right now BigPicUrlShowActivityTest builds an AuditorWorkActivity from AuditorWorkActivityTest.openFromList. It then finds the Gallery and calls performItemClick with a null view on position 1, and reads the next started intent. That click happens without waiting for the gallery's pictures to load. After that it checks the pager's current item and the "2/2" title. It waits for both pager children to be served, moves to page 0 and checks "1/2". Finally it taps left_rela and asserts the activity is finishing. The helpers it leans on (openFromList, served, text) sit in AuditorWorkActivityTest and lean on HomeworkListActivityTest, and each file spells out long import lists.

My plan is to move the shared steps to where they belong. Tapping a row becomes a list-level helper, tapRow, and text moves there too so rows, detail and pager screens can all use it. The detail test gains tapPicture. It opens the homework row and asserts the detail fields. It then waits until both gallery items show served pictures, clicks the real second child, and returns the intent. The picture test starts from that intent. I prefer this over keeping openFromList plus a second hand-rolled gallery click in the picture test, because the detail assertions and the load wait then run once, on the path every caller uses.

There are some details to get right. served has to accept a plain View, because pager.getChildAt and findViewById both return View. The picture test must import text directly from HomeworkListActivityTest. The wildcard on AuditorWorkActivityTest only brings in that class's own static members, not what it imports. The wait now reads as one condition: the child count is 2 and both children are served. I also narrow this test to the title following the page and drop the left_rela check from it. That back-button behaviour leaves this test, and I should look at whether another test still covers it. The test method gets a shorter name, titleFollowsPage, and I use var and wildcard imports, which need a Java level that supports var.

The test should pin down that the screen opens on item 1 with "2/2", that both pages serve a real picture rather than the loading placeholder, and that moving to page 0 shows "1/2".